Some local names in the publish screen say nothing about what they hold. The box-picker intent is called `l_intent`, and the upload callback's URL list is called `s`. The same problem exists elsewhere, for example a `Bundle` named `intent`. Readers misread these names. I want them renamed to describe their contents, with no change in behaviour.

In `PublishActivity`, the `iv_box_add` click handler builds an `Intent` for `BoxSelectListActivity` and stores it in `l_intent`. It puts `BOOLEANKEY` into it and starts it with request code 2. The image upload goes through `OssUploader.uploadImages`, whose callback hands back `uploadState` and a nullable value named `s`. When `uploadState == 1`, that value is fed to `picsAdapter.addData`, so it is probably the list of uploaded URLs, not a string. The names hide this. I'll rename them to `boxSelectIntent` and `urls`. Both are local to their lambdas, so nothing outside depends on them.

This is purely a rename. The intent extra, request code 2 (which must still match `onActivityResult`), the `onDestroy2()` call before the state check, and the nine-item limit all stay as they are. I'm using descriptive names, not something generic like `intent`, because a `Bundle` called `intent` elsewhere shows how generic names mislead. That case gets the same treatment: `bundle`, including the `initData` parameter. There's nothing new to test. A quick check that picking a box and uploading images still behave the same is enough.